When a user takes a picture with the camera from the home screen and then takes another one, the editor can open showing the earlier picture instead of the new one. Every capture is written to the same camera file, so the path never changes between shots. Users expect each capture to open the editor on the photo they just took. Otherwise they end up framing a stale image, with no clear way to recover. The same should hold when the photo is replaced with the camera from inside the editor. Cancelling a capture should still open nothing.

Today `cameraCapturesToProviderFileAndOpensEditorOnlyOnOk` checks only the wiring. It checks the capture intent's action, that request code is 34, and that the output is a content URI from the app's provider authority. It checks that a cancel starts nothing, and that OK starts FrameActivity with `selectedImagePath` pointing at `IMG_hello.tmp` under the app-named folder in external storage. It never writes a picture or looks at what the editor displays. So it cannot notice that a second capture to the same path shows the old image.

The cause is probably how FrameActivity hands the path to Glide. The load skips the memory cache but uses `DiskCacheStrategy.ALL`. Glide keys that disk cache on the path string, so a second capture to the identical path can be served from the cached first one. I could give every capture a unique file name. But the test expects the fixed `IMG_hello.tmp` path, and the storage layout is tied to SDK 29 paths. I could also add a signature built from the file's modification time. That is more code, and two quick captures may share a timestamp. Switching the load to `DiskCacheStrategy.NONE` is the smallest fix. Photos come from local files, so re-decoding them costs little.

The test should run the capture flow twice against the same file, with pictures of different widths, 200 and then 50, both 100 high. Each round keeps the cancel check, which must start nothing. Then it writes a fresh JPEG to the expected file before delivering RESULT_OK. It builds FrameActivity from the editor intent and waits until `imgMovable` shows the aspect ratio of that round's picture. A shared `awaitAspect` helper in TestSupport makes this reusable, and FrameActivityTest can use it for its own setup and for replacing the photo via the camera inside the editor.

Because the paths depend on it, the test should assert up front that the app targets SDK 29. Then a future target bump fails loudly instead of confusingly. Writing the JPEG and waiting both throw checked exceptions, so the test method needs `throws Exception`. It also needs imports for Color and Robolectric if they are not there already.